The Robolectric tests' Javadoc comments begin with short tracking codes such as "P4:", "U62:", "P8 at a phone's size:", "U72 (P11):", or "C10" and "H6" dropped mid-sentence. These codes mean nothing to someone reading the test sources, and nothing in the comments says what they refer to. The comments should describe only the behaviour each test or class covers, in plain words, and the tests themselves should stay exactly as they are. Readers should not have to look up an outside numbering scheme to understand a test, and the comments should not go stale if that scheme changes.

Today the class comment on PublishFormsTest lists the forms it exercises, and each item carries a code: "P7/P8 the project form…", "P10 editing the second role…", "P5 the business form's theme…", "P11 an audition's detail page…", "P2 a script's owner…". Most method Javadocs open the same way. Examples are "P4:" on companyUserPublishesARecruitmentFromThePublishMenu, "U62:" on publishMenuAsksForCompanyVerificationFirst, "P8 at a phone's size:" on projectFormAddRowOpensTheProducerPicker, and "U72 (P11):" on auditionDetailSharesReportsAndOpensItsHost. The sentence after each code already says what the test checks, so the code adds no information for a reader.

The cause is that these identifiers point into a checklist that is not part of the source. In the code they are opaque. They also combine in confusing ways: "U72 (P11)" gives one test two labels, and a class comment such as "U36, U49–U51, U54, U55, R34" is just a run of labels. I want each comment to stand on its own.

I could keep the codes and add a legend somewhere. That would only move the problem, because the legend would need upkeep and would still be something outside the test to check. Removing the codes and keeping the descriptive text is simpler, and the prose already covers the behaviour. Where removing a leading code leaves a lowercase start, I capitalise the first word. An example is "the company-verified seed user" becoming "The company-verified seed user". "P8 at a phone's size:" becomes "At a phone's size:" so the phrase that carries meaning survives.

The edge cases are codes that sit inside a sentence rather than at its start. In the class comment, each "Pn" comes before a clause, so dropping it leaves a readable list joined by semicolons. In the other test files the same pattern shows up in different forms. There are parentheticals such as "(H6)" in XuanJueListFragmentTest and ", U27/R35" inside the HomeFlutterActivityTest comment. There is a code starting a sentence, "C10: the intro tab", which becomes "The intro tab". There is "U22: a recharge" in the pay test, which becomes "A recharge". Each one needs a manual read so the sentence still parses after the code goes. I also need to leave every other word alone. Phrases like "Flutter publish_post", the endpoint names and the seed ids are real references and must stay.

Besides PublishFormsTest, the same cleanup applies to the other test classes that use these codes: PublishPicFeedTest, XuanJueListFragmentTest, HomeFlutterActivityTest, and the verification, bank, share, report, course and pay tests. The college "more" pages test, the film theme subscribe test and the "my activities" audition test need it too. Other files probably carry codes as well, so I still need to search the test sources for the remaining patterns, such as a capital letter followed by digits and a colon at the start of a Javadoc.

Nothing executable changes. No test method, annotation, assertion or Config qualifier is touched, so a test can only confirm that the suite still compiles and passes as it did before. The useful check after the edit is textual: a search over the test comments should find no leftover bare code tokens like "P4:" or "U72 (P11)", and every edited comment should read as a complete sentence.